The push-notification checkbox on the settings screen reads and writes the stored push state as bare numbers: 1 for on, 2 for off. Other parts of the app probably treat this state through shared named values. I want this screen to use those same shared definitions, so the meaning is clear and the screen cannot drift from the rest of the app if the encoding changes.

Today SettingActivity compares UtilsMe.getPushReceiveState(this) against a literal 1 to decide whether chkAlert starts checked. Any other value, including 2 or something unexpected, leaves it unchecked. The onCheckedChanged listener writes 1 through UtilsMe.setPushReceiveState when the box is checked and 2 when it is unchecked. The numbers are only explained by the comment above them. The project already has GlobalConst with PUSH_RECEIVE_AGREE and PUSH_RECEIVE_DISAGREE, so I am reusing those rather than adding local constants here or an enum. A new type would mean changing the UtilsMe getter and setter, and probably every other caller, for a purely readability-level fix. Behaviour should stay identical only if those constants are 1 and 2. I still need to confirm their values, and the comment should agree with them.

The edge case is the fallthrough. Any stored value that is not the agree value must still show unchecked, and the equality check keeps that. The only other change is importing GlobalConst. A test should pin down three things: a stored agree value shows the box checked, a disagree or unknown value shows it unchecked, and toggling the box writes exactly the agree or disagree value.